Our generated-style binding classes, such as the keypad one, do not implement the standard AndroidX view-binding contract. They implement a local scope interface and look up children through a small local finder helper. Across the project those helpers even live in different packages, so the binding classes are not consistent with each other. Code that expects an ordinary AndroidX view binding cannot accept these classes. We want every binding class to be a normal AndroidX view binding and to use the standard child lookup. View resolution and the missing-view error handling must behave as they do now.

Right now KeypadBinding implements ComposeScope from the binding package. Each factory path finds its children with ViewFinder.find(id, rootView) from viewutil. Every lookup follows the same pattern. It assigns `id` first, casts the result to the expected view type, and breaks out of the `missingId` block on null, so `id` still holds the resource that was not found. The keypad path requires buttonBackspace, buttonScanQr and all ten digit views. The role path requires the participant, supporter and volunteer toggles. The shop product path requires the buy button, the buy and price layouts, the price text and ProductQuantityView.

The trouble is that ComposeScope and ViewFinder are local helpers, not the library contract. ChatMessageBinding and ParticipantSearchBinding import them from the same packages as KeypadBinding. ProfileCardBinding imports a ComposeScope from `scope` and a ViewFinder from `views`, and its ViewFinder method is named findChildViewById instead of find. So there is no single shape to rely on, and none of these classes can be passed where an androidx.viewbinding.ViewBinding is expected. Moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fixes both problems at once.

I could unify the local helpers into one package. That would still leave these classes outside the AndroidX type, and the whole reason for the change is to interoperate with it. Using the library directly removes the local indirection. The only real hazard is that the arguments swap order: ViewFinder.find takes (id, root), while ViewBindings.findChildViewById takes (root, id). Because both are an int and a View, a swapped pair would fail to compile. That still calls for a careful hand on every call site. The casts and null checks stay exactly as they are, since findChildViewById also returns null for a missing child. The `missingId` break logic therefore keeps reporting the right id.

For the ViewBinding interface, the class has to provide getRoot returning a View. The class comment says getRoot casts the root according to `variant`, so a getRoot probably already exists. I still need to check that its signature satisfies the AndroidX interface and was not declared with something ComposeScope alone required. I also need to confirm the viewbinding artifact is a dependency of every module that holds these classes.

The same conversion has to go through ChatMessageBinding, ParticipantSearchBinding, ProfileCardBinding and any other class that still implements a ComposeScope. While touching ChatMessageBinding, I will fix the ids it takes from com.davemorrissey.labs.subscaleview.R for image, time, title and its other subscale-view references. Those views live in the app's own layouts, so they should come from the app's R. Once nothing references ComposeScope or ViewFinder any more, the local helpers can probably be deleted. I will search for remaining users before doing that.

Tests should pin down a few things. Inflating each keypad variant must populate the kept fields and give a root of the type `variant` implies. A layout missing any one required view, including a discarded digit or price layout, must fail with that view's resource name. Each binding must be assignable to ViewBinding and return the inflated root from getRoot. For ChatMessageBinding, a test should show that the image, time and title lookups resolve against the app's own layouts.